The Robolectric test classes each carry their own copies of the same helpers: registering a numbered test account with the "secret1" password, logging in through the login screen to get the home intent, typing into fields, reading text, and waiting for toasts. The copies have already drifted apart in small ways. Every test class should share one set of these helpers, so that a fix or change to login or account setup lands in one place.

Right now AccountTest keeps a static phones counter and builds numbers as "1380000" plus a four-digit running number. It registers each one with the MD5 of "secret1". It also has private type, loggedIn and awaitToast helpers. ElderTest and CameraTest repeat this with their own prefixes, "1390000" and "1370000", and add their own login and text, and ElderTest also its own withText and clickItem. The copies differ in small ways. For example, ElderTest's clickItem does not idle the main looper after the click, and the login helpers hardcode the password. All of these helpers belong in Backends, next to tap and await. Each test class can then static-import Backends.*, and its newUser becomes a single call passing its own prefix, so the number ranges stay apart.

The counter moves into Backends as one static shared by all classes. The prefixes still differ, so numbers cannot collide. AccountTest keeps its own login, because it returns the screen rather than the intent, for tests that check errors. That login still calls type, which now comes from the static import. CameraTest and ElderTest should call loggedIn(owner) in place of their old login. Their tests should still pass unchanged. Now that clickItem idles the looper, I should check that this does not change timing anywhere it is used.